The face verification binding registers its views under `R.id_2` identifiers instead of the regular `R.id` ones. Binding-class view lookups should resolve against the project's standard id resource class so these screens keep working as ids are consolidated.

Right now the static initializer of FaceVerificationBindingImpl fills sViewsWithIds with keys from `R.id_2`: appbar, container_face_verification, tv_headline, tv_description, iv_face_verification, btn_next and viewLoading, mapped to slots 1 through 7. The sibling smart top-up and loan simulation bindings are moving the same way to `R.id`. So this file should move too, to keep every binding reading one id class. If it stayed on `R.id_2`, its keys would probably stop matching the resource ids that the inflated layout actually carries, and the views would come back null or fail to resolve.

I only change the id class. Every slot number stays exactly as it is, because the constructor's casts of the `bindings` array depend on that ordering. The counter arithmetic after the puts stays untouched. Other bindings also rename AppBarBinding types. I'll check whether this file's constructor refers to one of those and needs the same rename. A test should inflate the face verification layout and assert that each of the seven views resolves to its expected field.